The AR translate screen keeps its per-vsync frame callback in a class named FrameCallback2. The name says nothing about what it does, so readers of ArTranslateActivity have to dig into it. Give the class a descriptive name so the activity reads clearly, with no change in behaviour.

ArTranslateActivity holds a public final field, frameCallback, built from FrameCallback2 with the activity passed in. The comment above the field says onFrame re-posts it at its end. So while translation is active it runs every vsync until toggleTranslation or onPause removes it. The trailing "2" in the name is unclear and does not say that the callback drives the AR label overlay. I am renaming the class to ArLabelFrameCallback and updating the import and the field type to match. I am not wrapping or subclassing it, because that would leave the vague name in place. Behaviour, the constructor argument and the field name stay the same.

The class file has to be renamed too. Any other code that refers to FrameCallback2 still needs a search and an update. It is probably only this activity, but I will check. Keep-rules or reflection that name the class by string also need a look. No new test is needed. A compile, plus a quick check that labels still update every frame while translating, is enough.